The welcome screen's wait dialog is pinned to the platform's deprecated progress dialog by its fully qualified name, in both the field and where it is built. That makes it awkward to switch implementations and clutters the code. The dialog should refer to `ProgressDialog` by its simple name, with no visible change in behaviour.

`WelcomeActivity` declares `progressDialog` as `android.app.ProgressDialog` and builds it the same way inside the null check. So it is created once per activity instance, given the `R.string.wait` message, made indeterminate, and left not cancelable until the database listener handles the result. I want both places to use the simple name `ProgressDialog` so the type comes from the file's imports or package. I only touch the type reference, not the setup calls, so behaviour stays as it is.

Before doing this I need to check which `ProgressDialog` the simple name actually resolves to. If the file imports the platform class, the change is purely cosmetic. If it picks up a project class of the same name, that class must accept a `Context` in its constructor. It must also support `setMessage`, `setIndeterminate`, the cancelable setter, show and dismiss. The other places that use `progressDialog` also need a look, in case something calls a platform-only method or casts the dialog. I also have to make sure two same-named imports don't clash. A test should confirm four things: the dialog appears once with the wait text, it is indeterminate, it cannot be dismissed by the user, and it closes when the listener runs.